When a user cancels the progress dialog while the phone is being moved onto the test box's Wifi to upload a config file, background polling keeps running. Handlers go on re-arming themselves and reconnecting. The screen is also not refreshed after the cancel. When the box connection finally fails, or the reconnect attempt fails, the phone is left on the box network, possibly with mobile data still off, and is not put back on its original network. Cancelling should stop all work and leave the display in its cancelled state. Failures should restore the previous network setup before any error is shown. The upload thread should always release its HTTP resources.

Today the cancel listener on the progress dialog disconnects mHttpURLConnection and calls removeCallbacks on the check-enable, check-connection, refresh-wifi and delay handlers. removeCallbacks only removes queued runnables. A worker thread that is already running can still post a message to mHandlerCheckWifiDisableStatus, mHandlerCheckWifiEnableStatus, mHandleCheckWifiConnection, mHandlerRefreshWifi or mHandlerDelay after the cancel. Each of those handlers then starts another thread or another connect attempt, so the polling comes back to life. removeThreads() has the same gap. Its mFlag_RemoveThreads only mutes showMessageDialog.

I want one sticky flag, mStopPolling. I reset it to false at the start of the flow, where mCountRefreshWifi is reset, and set it to true in onCancel and in removeThreads(). Every polling handleMessage returns at the top when the flag is set. I could reuse mFlag_RemoveThreads, but its documented meaning is to make the next showMessageDialog a no-op. Overloading it would couple dialog suppression to cancellation in ways that are hard to follow. A separate flag checked at the entry of each handler catches late messages no matter which thread posts them. After cancelling I also call refreshDisplay(true) so the UI shows the cancelled state and not a stale step.

The failure paths need work too. When mHandleCheckWifiConnection runs out of retries, it currently only shows a message dialog. The phone stays on the box's SSID with the progress dialog up. mHandlerRefreshWifi ignores the return value of startThreadConnect2SSID entirely. I change both to follow one pattern. In non-debug mode they dismiss the progress dialog, call restoreNetworkConnection(), and show the error only if that returns 0. A nonzero return probably means the restore path reports its own problem, so it should not be buried under a second dialog. In debug mode they only restore.

For the refresh path, a result of TAG_ManageBoxSubFragment2_CONNECT_WIFI_FAILURE should retry, so I send message 2 to mHandlerCheckWifiEnableStatus, which re-runs the connect attempt. DO_NOTHING stays silent. Any other value is treated as a hard failure and reported. I still need to confirm which other codes startThreadConnect2SSID can return. That will tell me whether any of them should also be silent.

restoreNetworkConnection() also has to turn mobile data back on when isMobileDataEnabled is set and mNetworkConnectionType is TYPE_WIFI. The fragment probably turns mobile data off for the transfer in that case, so the flow has to undo it.

In runnableTransferConfigFile, the input stream and the connection are only closed on the happy path, and the writer only once the write succeeds. An exception from getResponseCode or the read loop leaks the input stream and the connection. I hoist them into locals declared before the try and close them in a finally block, each close wrapped in its own try. I disconnect through a local copy, r_connection, because onCancel may already have set the field mHttpURLConnection to null on the UI thread.

A test should cover these cases:
- Cancelling mid-poll posts no further connect or state-check work, even when a worker thread sends a message afterwards.
- Exhausting the connection retries ends with the original network restored and mobile data re-enabled where it was on before.
- The error dialog appears only when the restore returns 0.
- A refresh that returns CONNECT_WIFI_FAILURE triggers a retry and not an error.
- An exception during the POST still closes the streams.